The project keeps its own single-argument function interface, app.function.Transformer, next to Kotlin's standard one-argument function type. Callbacks such as the UI-thread result dispatcher should implement the standard type. That way they can be passed wherever Kotlin code expects a plain one-argument function, with no second interface.

UiDispatch currently implements Transformer and overrides transform(Object). The override hands a value or a Result.Failure to a ResultRunner through runOnUiThread. The method returns Unit whether the runner runs at once or is queued. The mappers and filters in app.runtime follow the same pattern. So does the listener loop in StateNotifyTask over TunService.listeners. Having two interfaces for the same shape forces callers to know which one they hold. I am moving everything to kotlin.jvm.functions.Function1 with invoke, rather than keeping Transformer as an adapter, because an adapter would keep the duplicate alive.

For this class the work is mechanical. I change the import, the implements clause, and the override name, and I update the class comment to say invoke instead of transform. The dispatch behaviour stays as it is. Every caller that calls transform on these objects has to switch to invoke. Anything still typed as Transformer, such as the listeners collection, probably needs a look too. A test should check that invoking UiDispatch off the UI thread queues the result, that invoking it on the UI thread runs it immediately, and that Unit is returned in both cases.